AgainLoginActivity does not build against the current networking layer. It imports VolleySingleton from a package that no longer holds it, uses a retry-policy class the other screens have dropped, and calls a show2() dialog method. It should compile and behave like the sibling activities.

Right now AgainLoginActivity imports VolleySingleton from queue and SubmitRetryPolicy from retry. Its error dialog ends with builder.show2(). After queuing the KhushiyonRequest, it sets new SubmitRetryPolicy(22) as the retry policy. The other screens (ClssTrackerActivity, OtpClssActivity, CLTCDetailActivity, and the listeners) are moving to network.VolleySingleton and using CallbackHandler with an integer argument as the retry policy. So this file is left pointing at names that are gone.

The fix is to match those siblings rather than keep a separate retry class alive. I switch the import to network.VolleySingleton and drop the SubmitRetryPolicy import. CallbackHandler is already imported here, so new CallbackHandler(22) needs nothing more. The dialog call becomes builder.show(); I still need to check that the builder type really exposes show(). The retry policy is still set after addToRequestQueue, as in the other files, so ordering doesn't change. A build plus a quick submit with a mobile number should confirm the request is sent and the alert dialog appears.